The private helper in TiddaCoinStore that builds the coin store view is called showCoinStore1. The name is unclear and hides what the helper does. It should have a descriptive name so readers of the activity and dialog code can tell what it returns. Behaviour must stay exactly the same.

TiddaCoinStore has a private static method, showCoinStore1(Activity), that builds and returns a View. It creates a LinearLayout panel filled to width and height and lays out the store inside it. It is called in two places. The activity's onCreate-style setup passes its result to setContentView after reading pid from usageDB, and the dialog path passes it to dialogPost.setContentView before setting the title "Coin Store" and showing the dialog. The name is misleading. It starts with "show", but the method only constructs the form, and the two callers do the showing. The trailing "1" means nothing.

I'm renaming it to createCoinStoreForm and updating both call sites. I'm not restructuring the method, since this is a naming cleanup alongside similar small tidy-ups elsewhere. The method is private, so no outside code can depend on the old name. A check only needs to confirm that the activity and the dialog still render the same store panel.